The table adapter and the home screen still use bare numbers where Android and Play Core provide named values. Examples are a background colour of 0, an API-level check against 21, install-status and availability codes, and a layout direction of 1. Readers must look each number up, and one comment next to an update-type value misdescribes what it means. The numbers should read as what they mean, so that the code explains itself and is harder to get wrong. Runtime behaviour must stay exactly as it is: the same colours, the same version cut-off, the same update flow.

In the table adapter's binding code, the cases that show hint text (1 to 3) and the default case all reset the answer cell with setBackgroundColor(0). Only a comment on the first case says that 0 means fully transparent and clears a solved background. Case 4 decides whether to call the Theme-taking getDrawable by comparing Build.VERSION.SDK_INT against the literal 21. Both values are correct, but a reader has to know that 0 is transparent ARGB and that 21 is Lollipop.

I want named platform constants here, not adapter-local fields. Color.TRANSPARENT is exactly 0 and Build.VERSION_CODES.LOLLIPOP is exactly 21, so the behaviour cannot shift, and the names are the ones lint and other Android developers expect. That needs an import of android.graphics.Color. With the name in place, the explanatory comment can be shorter. The version comment about the Theme overload still earns its place, because it says why the branch exists, not what 21 is. Every reset site should use the same constant, so that no bare 0 is left for someone to wonder about.

The same cleanup is needed in the home activity. The Play Core checks should compare against InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and UpdateAvailability.UPDATE_AVAILABLE instead of 11, 4 and 2. The update-type argument 0 is AppUpdateType.FLEXIBLE, not an immediate update as the old comment claims, so naming it corrects the misleading comment without changing the flow. The snackbar's direction becomes ViewCompat.LAYOUT_DIRECTION_RTL, and the redundant ViewGroup cast on findViewById can go. Since everything compiles to the same values, a test only needs to confirm that nothing changed: the answer cell's background is transparent in the hint and empty states, and the correct-answer drawable still loads on both sides of API 21.